The view-binding classes look up their child views through a project-local helper, ViewFinder. Its methods don't agree with each other: some bindings call findChildViewById, some findRequiredViewById, some findChildView, and the argument order is id first, then root. This friend-tree entry binding, and its siblings, should use the standard AndroidX view-binding lookup instead. Then every binding resolves children the same way and no longer depends on a custom helper that can drift.

MeLayoutPointFriendTreeEntryBinding's bind method resolves four children through ViewFinder.findChildViewById, passing the resource id first and rootView second: img, img_dot, txt_friend and txt_watering. Each lookup is cast to its widget type, and the method builds the binding only when all four are non-null. The int id local is meant to name the first view that is missing. The problem is not in this file's logic. It is that the project routes the lookup through its own ViewFinder. Other bindings call differently named variants on it (findRequiredViewById, findChildView), and I can't be sure those variants behave the same.

I'll switch the import to androidx.viewbinding.ViewBindings and call its findChildViewById with rootView first, then the id. Keeping the name ViewFinder and only aligning the call sites would leave the bespoke class in place. Using the library function means there is one lookup path with known null-on-miss behaviour. The casts, the nested null checks and the constructor call stay as they are. So a missing view still means no binding is built here, and a view of the wrong class still fails the cast.

The argument order is the easy thing to get wrong when swapping. Both arguments are int and View, so a transposed call would not compile, but I still want to check each one. The same swap has to happen in every other binding importing ViewFinder, including the ones using findRequiredViewById or findChildView. Those bindings probably relied on identical null semantics, but that needs a look. A test should inflate the layout and check that all four fields bind. It should also check that a layout missing one of the ids does not produce a binding.